The `keys()` test in SubstitutionRuleTest asserts a fixed parsing of substitution-rule keys: tag, AE, condition, negated condition, direction, default AE "*", and rejection of keys with no direction. It no longer matches the behaviour we want to guarantee. The test class should stop pinning that key format while keeping its remaining test.

Right now `keys()` builds rules through `SubstitutionRule.getRule` and checks `getTag`, `getAe`, `getCond`, `getNcond`, `getDirection`, `getKey` and `toString` against exact strings. For example, it expects the AE "ct" to come back as "CT" and a missing AE to default to "*". It also expects a key without direction to yield null. Those expectations tie the test to one exact key grammar. Since I am not changing `SubstitutionRule` itself, the simplest consistent step is to drop this test rather than rewrite its expectations. Any replacement expectations would just be guesses about the format. Rewriting it belongs with whatever change settles the key format.

The other test in the class, the one that ends by disposing `ed` and `owner`, stays as it is. After removing `keys()`, I still need to check whether `KEY`, `assertEquals` and `assertNull` are used anywhere else in the file. If they are not, their declaration and imports become dead and should probably go too, so the class compiles cleanly without unused-import warnings.